The note items built in `toNoteItems` read pair values by position, as `first` and `second`. So it is unclear which value is the display name and which is the id. Mixing them up would put an id in the summary text or the wrong value in the payload. The code should say what each value means.

Right now `toNoteItems` builds one `ActionPayload` per `NamePair`, all using `R.id.action_clear_summary`. It puts `item.second` in the fourth slot and passes `item.first` into the `feature_incident_action_editSummary` text. The comment just says "first value" and "second", so the reader has to know by convention that first is the display name and second is the id. I want to read them through named properties, `displayName` and `id`, and reword the comment to match. That way the mapping documents itself and a swap shows up in review. Around the project, the Java API interfaces are also getting precise typed continuations over `Result`, so this fits a broader push toward explicit types.

`NamePair` probably needs these named properties, and other call sites that use positional access probably need updating. I still have to check those. The order of the output should stay the same, and an empty list should still give an empty result.

A test should pin down two things. The fourth argument must equal the id. The message must be a `ResourceText` of `feature_incident_action_editSummary` formatted with the display name.